The arts and entertainment news screen reads its hosting activity and its title from cached fields inherited from the shared fragment base class. Those fields are being phased out in favour of the standard fragment accessors, as the education screen is doing as well. This screen should get its activity and title the standard way, so it keeps working when the base class stops providing them. Its heading, refresh button, ad unit, offline dialog and analytics should behave exactly as before. The refreshing-status view reference should also get a clearer name.

Right now this fragment leans on two inherited members, `mActivity` and `mTag`. In `onCreateView` it uses `mActivity` to read the `ad_unit_id` string. It also uses it to find the `HeadText` title view and the `refresh` image button, which sit in the activity layout and not the fragment's own view. The same field feeds `UrduShaper.getTypeface`, `NetworkChecker` and the `AlertDialog.Builder` for the no-connection dialog. In `onCreate` it is the context handed to `TrackerProvider.getTracker`, and the heading text comes from `mTag`.

The base class is moving away from exposing these cached copies. The new sports screen already works from other base members, `activity` and `title`. So every subclass that still touches `mActivity` or `mTag` has to be moved off them, or it breaks once they disappear. I could switch this screen to those new base members too. But the education fragment is being moved to `getActivity()` and `getTag()`, and I want the two older screens to match. Using the framework accessors also means nothing can drift out of sync with the real attached activity or the tag given in the fragment transaction. So I replace each `mActivity` use with `getActivity()` and `mTag` with `getTag()`. The explanatory comment about looking views up through the activity should name `getActivity()` now, so it doesn't point at a field that no longer exists.

While I am here I rename the public `refreshingText` field to `refreshIndicator`. That name says what the view does: it shows that a refresh is in progress. The view ID stays `R.id.refreshing`, so the layout is untouched. The field is public, so the rest of this class still needs a look. So do the helper classes that probably reach into the fragment, such as `ArtEntertainmentRefreshListener`, the dialog listeners and the load task. Any reference to the old name has to follow, or compilation fails. I am leaving the education fragment's field name alone.

There are a few edge cases. `getActivity()` returns null when the fragment is not attached. In `onCreate` and `onCreateView` the fragment is attached, so these calls are fine. Any later call from a callback or the load task that might run after detach deserves a check. `getTag()` is null if the fragment was added without a tag, and the heading would then be null. That is probably no different from the old `mTag`, but I should confirm how the activity adds this fragment. Both `HeadText` and `refresh` must still exist in the activity layout, or the calls right after the lookups throw, as before.

A test should pin down the visible behaviour. The heading should show the tag the fragment was added with, shaped with the Urdu typeface only below API 14. The refresh button should be visible and start disabled. With no connectivity the "No Internet Connection" dialog should appear, and with connectivity the load task should run. A tracker should be obtained in `onCreate` from the hosting activity's context.